The image-match scan in ActiveMatchView gives up after a timeout that is written as a bare number inside the view. That duration should come from the shared match settings, so the timeout is defined in one place and can be tuned without hunting through view code.

Right now the scan loop reads System.currentTimeMillis() and compares it against scanStartTime. A scanStartTime of zero means the scan has not started. Once the elapsed time exceeds 10 * 1000 ms, the loop resets scanStartTime to 0, calls onMatchTimeout() and returns false. That literal lives only here. The games_v2 package already has a MatchConstant class in util, which is probably where other match tuning lives. So I'll import it and compare against MatchConstant.TIME_OF_MATCH_IMAGE_TIMEOUT. I prefer that to adding a private constant in the view, because a private constant would still leave the value out of the shared match settings.

I need to confirm that TIME_OF_MATCH_IMAGE_TIMEOUT exists and is expressed in milliseconds, since it is compared against a millisecond difference. If its value is 10000, behaviour stays the same. The inline comment mentions 10000 ms, so it may go stale if the constant differs and should be reworded. The condition stays a strict greater-than, and the guard for the not-started case is untouched. A test should pin down that a scan times out only once elapsed time exceeds the constant, and not when elapsed time is exactly equal to it.